Cards with transparent PNG textures are not drawn correctly. Their transparent areas blend wrongly against whatever is behind them, so the card edges look off instead of letting the background show through cleanly. Cards should blend like the background quad already does, with transparent texels showing what is drawn beneath. The sampler binding for the card shader should also be set up correctly.

In Card, the draw path enables blending but calls glBlendFunc with GL_SRC_ALPHA and GL_BLEND_COLOR. GL_BLEND_COLOR is not a valid blend factor (the constant-colour factor is GL_CONSTANT_COLOR), so the call is rejected and the blend function is left as it was, not set from the texel's alpha. So transparent pixels do not reveal what is behind them the way they should. Background already uses GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, which is standard straight-alpha blending, and cards should match it. A second bug sits next to this one. mUSampler is looked up with glGetAttribLocation both in the constructor and again in draw. uSampler is probably a sampler uniform in the fragment shader, so that call likely returns -1. It has to be glGetUniformLocation, the same way uMVPMatrix is already fetched.

The same wrong sampler lookup exists in Background, in both its setup and its draw, so I fix it there as well. The lookup in draw repeats the one in the constructor. I keep it for now and only correct the call. A test should check that mUSampler is not -1 after linking. It should also check that a half-transparent card pixel drawn over the background gives the expected mix of the two colours.